The cart item check binding no longer lines up with its parent binding. It still refers to the text view as `titleView`, but the view the parent binding now exposes is `deleteText`. Because of this the cart item binding is out of step and probably will not build. When the item is bound, the checked or unchecked drawable and the selected or unselected text colour should be applied to `deleteText`, just as they were meant to be.

Today `CartItemCheckBinding` passes `(TextView) bindings[1]` up to `CartItemBinding` and then uses it as `this.titleView`. It clears that view's tag after mapping. In `executeBindings` it picks `checked_icon` or `unchecked_icon`, and `selected_color` or `unselected_color`, from `isFromBuy123`. It resolves both from that view's context and applies them together only when mask 5 is set. The trouble is the field name. Other bindings in this group are moving their fields to match the layout ids, for example `affiliateNoticeText`, `cartListPx` and `checkoutBottom`. So the parent binding probably declares this `TextView` as `deleteText` now, and the `titleView` references no longer resolve. I should confirm that in `CartItemBinding` before editing.

I'll point every use at `this.deleteText`: the tag clearing, the context used for `AppCompatResources.getDrawable`, the view given to `getColorFromResource`, and the `setDrawableEnd` and `setTextColor` calls. I thought about adding an alias field in the subclass, but it would shadow the parent's field and bring back the same mismatch. The local `titleViewDrawableEnd` keeps its name. Only the field references matter, and renaming the local would add churn for nothing.

The behaviour stays as it is. The defaults in the else branch are never applied, because the setters use the same mask. A test should inflate the item with `isFromBuy123` true and check that `deleteText` shows `checked_icon` as its end drawable with `selected_color`. With it false, it should show `unchecked_icon` with `unselected_color`. The test should also check that the view's tag is null after binding.